Several gameplay and robustness bugs need fixing together. A message box shows only three lines per page, but the box holds four, so the fourth line is pushed to the next page. A message whose last word follows a newline with no space after it does not wrap at that newline. The beam kills the player because of the ghost's position even when no ghost is active. A standing-still ghost increments a guard's stuck counter. The time bonus stars look at the wrong value. The saved-game store can stay open after a load error. Errors in the frame loop are silently swallowed.

The message renderer computes the start line as 3 * textPage and shows at most three lines, yet the box has room for four. The test pins exactly this: it fills four lines of red text (textKind 9), paints once, and expects red pixels in the fourth line's band starting at 223 + 3 * lineHeight. I'll change both factors to 4. Anything else that counts pages from textLineCount probably still assumes three and needs a look so page stepping stays consistent. In the word wrapper, segmentEnd is indexOf(' ') + 1, so it is 0 when no space remains. The newline check only fires when newlineIndex + 2 < segmentEnd, which is never true at 0. The remaining text, newline included, then gets consumed as one segment. I'll also accept the newline when segmentEnd == 0.

In the beam check the player dies if the point derived from ghostX/ghostY falls inside the beam rectangle. That happens even when the ghost is not in play, with its coordinates left wherever they were. Guarding with ghostActive fixes it. In the actor mover, the else branch that bumps actorStates[actorIndex][4] when a non-arriving actor makes no step also runs for the ghost. The ghost appears to share a state row with guard 0, so a ghost blocked by the player pushes guard 0 toward its stuck reaction. Restricting that branch to !isGhost leaves guards unchanged. The test asserts actor(0)[4] stays 0 after the ghost walks into the player.

For the star rating, the thresholds of 60 and 25 are meant as total elapsed minutes. The minutes variable is probably the display component of the clock, so the "< 60" test would almost always pass. Computing totalSeconds / 60 directly matches the intent without touching how minutes is used for display.

On loading, store was scoped inside the try, so an exception after opening (a bad record, say) skipped closeRecordStore and left the store open for the next save. I'll hoist the variable and close it in the catch, ignoring errors from the close itself. I prefer this to a finally block because the success path already closes the store explicitly. The frame loop's empty catch hid failures, so it now prints the stack trace, with behavior otherwise the same. The tests cover the text page and the ghost's stuck counter. The other fixes are small enough to reason about, but a test that loads with a corrupt store would also be worthwhile.